The shared Robolectric test base is called JobTestBase, and its doc comment says it is the base of "the jobs' tests". It actually serves every screen's tests, such as login, register, supplier sends and the main tabs. The name should describe the whole app's tests so readers are not misled.

Right now every screen test in the app, including SendSupplyActivityTest, MainActivityTest and LoginActivityTest, extends com.next.mesh.JobTestBase. That abstract class runs under RobolectricTestRunner, starts the in-process StubServer at the port of base_url, one server per test class, and provides helpers for waiting on replies and making users. Nothing in it is about jobs in particular, so both the name and the Javadoc line that calls it the base of the jobs' tests are stale.

I am renaming the class to AppTestBase and changing the comment to say "the app's tests", with no change in behaviour. I am not adding a second base or an alias, because a plain rename keeps a single base class. In this file that means changing the import and the extends clause. The same changes are needed in every other test that uses the base, though MainActivityTest has no import of it and needs only the extends clause changed. Afterwards I still need to search for leftover references to JobTestBase, including in files that are probably affected but not yet checked. The existing tests should compile and pass unchanged, and that is all a test needs to confirm.